A dialog item can declare child items, but the common dialog ignores them. Opening a dialog with a parent item gives only the parent's page, so the sub-pages never appear and are never bound to the dialog. Removing the parent also leaves any children behind. The dialog should show each item's children as their own pages, placed directly after the parent's page and bound to the same dialog. Removing a parent should remove and unbind its children too. Without this, items that split their settings across several pages cannot be used.

Right now `CommonDialog.addItem` adds the item to `items`, tells the observers about the attach, and adds one tab built from the item's title, icon, component and description. It never calls `getChildren()`. `removeItem` hides the page if it is showing, removes it, tells the observers about the detach and calls `setDialog(null)`, and it also ignores children. A parent's children end up with no page and no dialog. Even if they had been added some other way, removing the parent would leave them bound.

The simplest fix that matches what `DialogItem` already offers is recursion. At the end of `addItem`, after the parent's tab exists, I call `addItem` for each child. Children then get the normal binding, observer notification and tab, and they land right after the parent, with grandchildren following depth-first. `removeItem` does the mirror: after the parent is unbound, it calls `removeItem` for each child. I could have made callers flatten the tree themselves, or tried to show nesting in the tabbed pane. But the first pushes a rule onto every caller, and the second is a new UI concept. Calling the dialog's own methods keeps one code path for every page. I'll update the javadoc of both methods to say that children follow.

The ordering has a visible consequence I want to understand before pinning it. When the shown parent is removed, the tabbed pane moves the selection to the next tab, which is now the child. The child gets updated and shown, and only then is the parent detached. Removing the child next hides it again and moves on to the next page. That churn is expected from removing one page at a time, and the observer events show it faithfully. `removeItem` looks the item up with `items.indexOf`, so I should check how it handles an index of -1 in case a child is somehow not in the dialog. It probably returns early, but it needs a look. Children are read from `getChildren()` at call time, so what the item reports then is what gets added or removed.

The test's `Page` stub has to actually keep children: `addChild` should store them and `getChildren` should return them. The test then builds parent "a" with child "a1" plus a sibling "b". It should assert three tabs, "a1" at index 1, and that the child's dialog is the opened dialog. After removing "a", it should check that both "a" and "a1" are unbound and only one tab is left. It should also pin the full event order through reset: hide/onHide of a, update/show/onShow of a1, detach a, then the same run from a1 to b, detach a1, and the update of b from reset.

To keep that test about pages, I'll drop the escape-key plumbing and the second dialog from it. The test closes the dialog with `okButton` and checks that it is no longer displayable. The escape path is not what this test is about, and I'll make sure it is still covered somewhere.